The link fragment adds the user's token and the app URL as query parameters to any page whose address merely contains the shop's domain text anywhere, for example in a path or query. It should add them only when the page is actually on that shop host or one of its subdomains. Reloading also keeps growing the stored page URL with repeated parameters. Separately, when a web page asks for a permission that is denied but not permanently denied, the request gets no answer and should be declined.

Right now the load routine checks `pageUrl.contains("shop.example")`. Any address with that text anywhere, in the path, the query or as part of a longer unrelated host, gets the token from `UserStore.getToken` and the app URL appended. It also writes the result back into `pageUrl`, so loading the same fragment again stacks a second `id=`/`url=` pair on top. I will match on the parsed host instead: exactly "shop.example" or ending in ".shop.example". The leading dot keeps lookalike hosts such as "myshop.example" out. I will null-guard `host` for URLs that have no host. I still need to confirm where `host` is derived from `pageUrl` before this block. I will build the decorated address in a local `targetUrl` and pass that to `webView.loadUrl`, leaving `pageUrl` untouched. The existing `?` versus `&` choice stays as it is.

In the permission callback, the grant branch and the permanently-denied branch each handle the request. A plain denial falls through and leaves the `PermissionRequest` unanswered, so the page probably waits forever. I will call `permissionRequest.deny()` in that case. Tests should cover these: a host match and a subdomain match get parameters; a path-only mention and a lookalike host do not; a hostless URL does not fail; reloading does not duplicate parameters; a soft denial calls deny.